Across the hotel and destination fragments, the analytics tracker is held in a variable named just `t`. The single letter hides what it is and makes the screen-view code harder to read and search. It should get a descriptive name everywhere, with no change in what gets tracked.

Right now this fragment gets the shared Tracker from GlobalClass via getTracker(). It stores it in a local called `t`, sets the screen name to "MiroNex Check Price For Date Fragment" and sends an AppViewBuilder hit. The same three-line pattern, with the same one-letter name, repeats across many fragments. In some, such as NearbyDestinationsFragment and MiroNexDestinationAttractionsFragment, it is a field and not a local. The behaviour is fine; the name is the problem. I'm renaming to `tracker` rather than pulling the pattern into a shared helper, because a helper would touch every fragment's structure for what is only a readability fix.

The edge case is where `t` is a field. There every later use has to move too, for example the EventBuilder send inside a click listener. Otherwise the build breaks. Within each file the screen-name strings and hit types must stay exactly the same. Nothing here needs a new test beyond confirming the project compiles and screen views still fire with identical names.